Several popup size overrides wrap `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in `(int)` casts. These calls already produce ints, so the casts are redundant noise, and linters flag them. Clean them up across the video player's popups and the other popup call sites so the sizing code reads plainly and behaves exactly the same.

In `MyListGSYVideoPlayer`, three anonymous popups each override `getPopupWidth` and `getPopupHeight` to return `(int) ScreenUtils.getScreenWidth()` and `(int) ScreenUtils.getScreenHeight()`. Each override already has int as its return type. `NewPaipanActivity` passes `ScreenUtils.getScreenWidth()` to `maxWidth` with no cast, so the helper probably already returns int and the casts do nothing. I'll confirm that return type first, because if it returned a long or a float, dropping the cast would not compile.

The fix is to delete the casts and keep the expressions. I could add a helper to share the repeated full-screen sizing, but that would reach beyond a cleanup. The same pattern appears in `NewPaipanActivity` for `getScreenHeight() * 2 / 3` and in `ShareLoadingPop` for `getScreenWidth()*3/5` and `*1/5`, so those sites change too. Integer math still multiplies before it divides, which keeps rounding unchanged. No test needs to change, since the popup sizes stay the same. The check is that the project compiles and the popups still open at the same dimensions.